Field still uses bare numbers for its type codes. The default type is 20, required-field validation special-cases 10 for numbers, and setBoolField accepts only 30. Readers have to guess what these mean, and the class comment has to explain them. Every error and log message is also built with long StringBuilder chains that are hard to read. I want the type checks to use the project's named type constants and the messages written as plain string concatenation. Behaviour must stay exactly the same: the same defaults, the same validation results and the same message texts.

Field stores its type as an int that starts at 20. Two places branch on literal codes. isValidValue rejects a required value whose string form is "0" when getType() is 10 and allowZero is false. setBoolField throws a FieldException unless the attached field's type is 30. The class Javadoc mentions "10 and 30", and the comments in isValidValue and setBoolField mention 10 and 30, because the code gives no other clue. I plan to replace these literals with FieldType.TEXT, FieldType.NUMBER and FieldType.BOOLEAN from the model interfaces package. First I need to confirm that those constants are still 20, 10 and 30, so that stored values and anything reading them stay unchanged. Then I can rewrite the comments in terms of NUMBER and BOOLEAN instead of raw numbers.

The second part is readability. requiredMessage in init(), the accessor-name comparisons ("set", "get" and "is" plus name), the FieldInitException for a missing getter, the log.error calls and the exception messages in getValue and setValue, the validator wrapper and getBoolValue all build strings with new StringBuilder(...).append(...).toString(). Ordinary + concatenation produces the same strings, and the compiler handles it just as well. This is not a hot path, so I see no reason to keep the builders. The related classes get the same treatment: FieldManager, FilterInType's toString, and the casts in RoomsDescription and Range. That points to a project-wide cleanup rather than a one-off, but this reasoning stays with Field.

I am choosing direct concatenation over String.format or a message helper because the goal is identical output with less noise. A formatter could differ subtly for nulls or floats, and a helper would be a new abstraction nobody asked for. I also want to drop the odd Field.this.getType() qualifier in isValidValue. There is no inner class here, so plain getType() calls the same method.

Null handling is the main edge case. StringBuilder.append(Object) writes "null" for null, and string concatenation does the same. So a null label still yields "Pole null jest wymagane!", and the comment in init() stays true. init() still builds requiredMessage before its null checks, as it does now. The setValue message needs care. The ternary value == null ? null : value.getClass() has to be wrapped in parentheses inside the concatenation. Without them, + binds tighter than == and ?:, so the expression would be parsed quite differently. The equalsIgnoreCase comparisons also need parentheses around ("set" + name) before the method call, or the call would apply to name alone. setBoolField still throws NullPointerException for a null argument, because it calls boolField.getType() first.

Nothing outside Field should need to change because of these edits. Callers that pass numeric type codes keep working, since the constants are plain ints. I should still check whether other code compares against 10, 20 or 30 directly. Those places would probably benefit from the same constants, but that is a separate step.

A test should pin down the behaviour that must not drift. A new Field has getType() equal to FieldType.TEXT. A required NUMBER field rejects "0" unless allowZero is true, while a required TEXT field accepts "0". setBoolField accepts a BOOLEAN field and rejects any other type with the message "Pole <label> nie jest typu boolean!". The exact texts should also be asserted: the required message, including the null-label case, and the setValue IllegalArgumentException message with a null value, which should read "... null / null!".